The in-app purchase manager does not compile against the current billing helper and messaging code, and its callbacks are wired to the wrong roles. The setup listener is a consume callback, the consume listener is an inventory query callback, and batch consumes have no listener at all. The inventory holds purchase records even though it is read for product prices. Error reports call an ACRA method that does not exist. The manager needs to build again and route each billing event to the right handler, so that store setup, inventory loading and consumption all work.

Right now the three listener fields in PurchaseManager hold the wrong objects. consumeCallback, typed as ConsumeFinishedListener, is an InventoryQueryCallback. setupCallback is a ConsumeCallback. queryCallback is a QueryResultCallback. Setup-finished, consume-finished and query-finished events all land in the wrong class, or the assignments fail to type-check. The InventoryLoadCallback class now implements SetupFinishedListener, and on a successful result it starts queryInventoryAsync with owner.queryCallback and sets owner.available. So setupCallback must be an InventoryLoadCallback, queryCallback an InventoryQueryCallback, and consumeCallback a ConsumeCallback.

ConsumeMultipleCallback implements ConsumeMultiFinishedListener. It removes each successfully consumed SKU from owner.ownedProductIds and sends an IAPCompletePurchase through owner.listener. The manager has no field for it yet, so I'm adding a consumeMultipleCallback next to the single-consume one, which needs the ConsumeMultiFinishedListener import. The SkuDetails change below leaves the Purchase import unused in this file, so it goes.

The inventory list is typed List<Purchase>, but getProductName walks it calling getSku and getPrice. It is filled from an inventory query of product listings, not from owned purchases, so the element type should be SkuDetails. That changes the field, the loop in getProductName, and the import. Other places that fill or read inventory, probably in InventoryQueryCallback, need a look to make sure they add SkuDetails entries.

setListener overrides a ShopConfig method, but it takes the old common Message type. The network layer's message type is GruntMessage, which IAPVerificationResponse presumably extends now, so the parameter and import switch to that. The instanceof check and the counting of pendingVerifications stay as they are. The ACRA calls use a method named a, whose purpose is unclear and which does not match ACRA's public API. The other callbacks, InventoryLoadCallback and UserInfoFetchCallback, report through handleSilentException, so I'm using the same call here, both in the wrong-message-type branch and in the NullPointerException catch around launchPurchaseFlow. The -2 return on that path stays.

This should stay a rewiring, not a redesign. The callback classes already carry the right logic under the right names, and folding them into anonymous listeners inside the manager would only grow the file. For tests, I'd check four things. A successful setup result triggers an inventory query that reports through the query callback and marks the manager available. A batch consume with mixed results removes only the succeeded SKUs from ownedProductIds and sends one completion message per success. getProductName resolves a SKU from SkuDetails entries. A non-verification message passed to setListener is reported, not added to verifiedPurchases.